Resource lookups for the bundled text under lib/ and the images under images/ find the CysaTec class through a lazily cached reflective name lookup on the string "cysatec.CysaTec". This is indirect and harder to read, and it breaks if the class is renamed or moved to another package. Resource loading should refer to the class directly and keep resolving the same paths.

Both the text loader and `loadImage` currently get their Class object through the expression `lbClass == null ? (lbClass = classForName("cysatec.CysaTec")) : lbClass`. `classForName` wraps `Class.forName`, and a `ClassNotFoundException` becomes a `NoClassDefFoundError` so that the lookup can sit inside an expression. The class name is a hard-coded string, so a rename or package move would compile cleanly and fail only at run time. A class literal, `CysaTec.class`, yields the same Class object, is checked by the compiler, and needs no caching. With it in place, the static `lbClass` field and the `classForName` helper have no remaining role in what I'm touching. Both are package-private, though, so before deleting them I still need to check other classes in the package for references.

Nothing else changes. `getResource` still resolves "lib/"+url and "images/"+s relative to the class's package. A missing resource still produces a null URL. In the text loader, `openStream` on null throws inside the existing try, which the catch handles. In `loadImage`, a null URL goes into `imagehash.get`, and whatever happens there happens exactly as before. A test should load a known lib/ text file and a known image and confirm that the text comes back non-empty and the image is non-null. It should also confirm that a second `loadImage` call for the same name returns the cached instance.